Window layout updates, such as foldable posture and hinge changes, are currently delivered by calling into an internal helper of the Jetpack WindowManager sidecar backend. That ties the app to a library internal that can change or vanish between versions. Updates should simply reach the registered layout listener instead.

Branch 0 of DispatchRunnable casts its target to SidecarWindowBackend.WindowLayoutChangeCallbackWrapper. It hands the WindowLayoutInfo to a static method named `a` on that wrapper. What that method does is unclear from its name. Depending on it means a library upgrade can break the build or silently change behaviour. What the branch really needs is to call the listener's callback with the new layout. The executor that callback was registered with already runs this runnable. So I will cast the target to androidx.core.util.Consumer<WindowLayoutInfo> and call accept. I will also swap the sidecar import for Consumer.

Whoever posts kind 0 must now pass the Consumer itself rather than a sidecar wrapper. Otherwise the cast throws ClassCastException at run time. Those callers still need a look. A test should post kind 0 with a recording Consumer and check that it gets exactly the WindowLayoutInfo passed as arg. It should also check that the other kinds, such as the ProviderSlot branch, behave as before.